The 我的发布 (my publish) screen test seeds one video and one short video for the signed-in user, deletes that single video after the confirm dialog, and checks that the list ends up empty. That run cannot tell deleting one item apart from clearing the whole list, and deleting a short video is never exercised. The test should give the user two of each, delete one entry from both the video and short-video lists through the confirmation dialog, and show that exactly one of each remains, both on screen and in the server's publish lists.

Today the test seeds one 我的视频 and one 我的小视频 for user 13900001201, plus one dynamic post. It waits for each of rvVideo, rvShortVideo and rvDynamic in MyPublishActivity to show a count of 1. It then deletes the first ivDelete entry in rvVideo, confirms with tvYes, waits for rvVideo to reach 0, and asserts that getPublishVideoList for the user comes back empty. That only proves a lone item can be deleted. An adapter that wiped its whole list, or a request that removed every video the user owns, would still pass. The short-video delete path has no coverage at all.

I'll seed two of each kind in a small loop over "1" and "2", appending the suffix to both the title and the vod id so the ids stay distinct (avod-12c1, avod-12c2, avod-12d1, avod-12d2). The loop variable of an enhanced for is effectively final, so the lambdas passed to call can capture it. The dynamic post stays single. Before acting on the screen I wait once for all three lists together: 2 videos, 2 short videos, 1 dynamic. That confirms the seeding reached the screen before anything is deleted.

Next I loop over rvVideo and rvShortVideo and run the same steps for each. I lay out the RecyclerView, click the first ivDelete, take ShadowDialog.getLatestDialog(), assert it is showing, click tvYes, and wait for that list's count to drop to 1. Sharing the steps avoids a second copy of the delete block. getLatestDialog returns the most recent dialog, so the second pass should get its own confirmation rather than the first one. I'll still assert isShowing each time, because a stale, dismissed dialog would fail there instead of passing quietly. I leave rvDynamic out of the delete loop, since this screen's delete-with-confirm behaviour is what's under test for the two video lists.

Finally I check the server and not just the adapter. getPublishVideoList and getPublishShortVideoList for the user should each return exactly one entry. That pins down that one delete removes one record, and that the short-video delete really goes to the backend. I'm asserting counts, not which title survives. Position 0 depends on list ordering, and I'd rather not tie the test to that here.

The later sections of the test, 我的点赞 and onward, rely on likes placed on the other user's video and short video. Those are seeded separately, so adding a second video of my own shouldn't change those expectations. I'll still run the whole test to make sure nothing downstream counts the user's own uploads.